The call screen lets an agent pick a preset note and set a callback date and time, but no test shows that those choices reach the saved call result sent to the call centre. A regression there would go unnoticed until agents lose callback times. I want a test that picks a preset note and a callback date and time, then checks that the notes field reads as expected and that the saved result message carries the note, the callback status and the callback timestamp. I also want the existing greeting test tidied so it no longer spells out fully qualified class names inline.

The test class already drives CallActivity through Robolectric against a CallCentreServer. It clicks buttons by id, reads TextViews through a `text` helper, and waits on server messages with `awaitMessage`. The greeting test writes a WAV to a temp file and compares what the far end recorded. That test and the `wavBytes` helper spell out `java.io.File`, `java.nio.file.Files`, `java.nio.ByteBuffer`, `java.nio.ByteOrder`, `java.util.Set` and `java.util.HashSet` inline. That reads badly, and it will look worse beside a new test that uses proper imports. Nothing covers the preset notes button, the callback button, or how their output ends up in the ECSOWCALL message built when Save is pressed.

I don't need to change the activity for this. The work is to exercise the flow from the outside and pin its observable results. First I set the preset notes on the profile through `AgentProfile.get(Harness.app()).setPresetNotes("Left voicemail;Call later")`, then build the activity, so it probably reads the presets when it sets up. Clicking `btnPresetNotes` should raise an androidx AlertDialog list. I take it from `ShadowDialog.getLatestDialog()` and call `performItemClick` on position 1 of its ListView to select "Call later". Driving the ListView directly avoids depending on the text drawn in the dialog.

The callback flow is two dialogs in a row. `btnCallback` should open a DatePickerDialog. I set it with `updateDate(2027, 0, 15)` and press the positive button. Month 0 here is January, which is why I expect "2027-01-15" and not month zero. A TimePickerDialog should follow. The activity may post it rather than show it at once, so I wait for it with `Harness.await` and a 1000 ms limit instead of casting straight away. Then I set `updateTime(9, 30)` and confirm. Using a date far in the future keeps the test away from any "callback in the past" rule the activity might have. The 9:30 value also checks that single-digit hours get zero-padded to "09:30".

The notes field should then read "Call later Call Back at: 2027-01-15 09:30". I wait for that with `Harness.await` too, because the text may be set after the dialog callback runs. That assertion shows the preset note and the callback text are joined in the order an agent would see them.

The bigger check is the saved result. After clicking `btnSave` I wait for the `ECSOWCALL=` message and assert it contains one contiguous span. Field 14 holds the full note, field 15 is "Call Distributing", field 20 is the bare timestamp "2027-01-15 09:30", and field 21 follows. Matching the `+|*` separators and field numbers together, rather than only looking for the note text, also catches fields being dropped or shifted. I pass the whole message as the assertion text so a failure shows what was actually sent. A shorter check would miss a wrong callback status or a missing field 20.

For the new test I need imports for DatePickerDialog, TimePickerDialog, DialogInterface, androidx AlertDialog, AgentProfile and ShadowDialog. The AlertDialog has to be the appcompat one, because that is probably the class the activity builds, and a cast to `android.app.AlertDialog` would fail. While I'm editing the imports I'll also add File, Files, ByteBuffer, ByteOrder, Set and HashSet, and shorten the greeting test and `wavBytes` to use them. That cleanup changes no behaviour.